The log file viewer still uses the old application context singleton, while the rest of the tool, such as the HTML report dialog, now goes through the shared context holder. Because of this the viewer reads its window owner, localizer and logging from a different place than everything else. It also builds the stylesheet path from the application base directory and a report-configured file name. The viewer should use the same context and find the same log stylesheet, in the same place, as the other report dialog.

Right now LogFileViewer gets everything from AppContext.getInstance(). That covers the localized title, centring relative to getMainFrame(), and logging of IOException and TransformerException. For the transform it builds the XSL path from getBaseDirectory(), the platform file separator and ReportConfig.getXslFileName(). HtmlReportDialog is moving to resolve its stylesheet from ApplicationContextHolder.getContext().getLogLocation() plus XslLogFormatter.getStylesheetName(). So the two dialogs can look in different directories, or for different file names, for what should be the same stylesheet.

I am switching every AppContext use in this class to ApplicationContextHolder.getContext(). The main frame lookup becomes getApplicationFrame(), which matches the accessor HtmlReportDialog is moving to. For the stylesheet I am taking the same source HtmlReportDialog uses, so the log location and the formatter's stylesheet name come from one place. I could leave ReportConfig in charge of the file name, but then the viewer could drift from what XslLogFormatter actually writes. The comment above the path needs updating so it says "log directory" rather than "base directory". The title default, "Project Baseline Tool", and the catch blocks stay as they are; only the logging call changes.

If getLogLocation() returns null or a path without the stylesheet, the FileReader will throw IOException. That is caught and logged, the same as today. I still need to check whether anything else imports AppContext or ReportConfig.getXslFileName(), and whether those can be retired. A test should confirm that the viewer opens the stylesheet from the log location under the XslLogFormatter name. It should also confirm the dialog centres on the application frame, and that a missing stylesheet is logged instead of propagating.